The parallel block builds flow-variable names such as "parallelBlockInput_items_20" and "parallelBlockInput_parallelLimit_20" by hand with the same format string in several places. These are the flow builder utilities, the base node application, and the parallel init, start and end nodes. The prefix and the "parallelLimit" segment are retyped as literals each time. If any one copy drifts, a writer and its reader silently stop agreeing. I want these key parts defined once and shared, with the generated names staying exactly as they are today.

Today the flow builder registers one flow variable per block variable named prefix_varName_actionId. It also registers a parallelLimit variable and a parentMemoryProperties variable for every parallel action, even one with no variables. The base node application sets the limit, the minimum of the configured limit and the shortest non-empty array. The init node writes the arrays and a JSON snapshot of memory properties, the start node reads both back and casts the limit to int, and the end node uses the limit to size its result array. Every one of these sites spells "parallelBlockInput" and, where relevant, "parallelLimit" as raw literals, so correctness depends on identical typing in ten places across five classes.

I'll add the prefix and the limit segment to the existing Constant.ENGINE group and switch every site to it. I'm keeping the String.format("%s_%s_%s", ...) shape instead of introducing a key-building helper. That keeps the change mechanical and local, and the output stays byte-for-byte the same. A helper would be tidier, but it touches call signatures and isn't needed to remove the duplicated literals. "parentMemoryProperties" appears in only three places and I'm leaving it as a literal for now. Constant has to be imported where it isn't already. I should grep for any other "parallelBlockInput" literal elsewhere, for example in debug or trace code, that also needs converting.

The constant values must equal the old literals exactly. Otherwise variables written by init won't be found by start, and the cast to int on the limit would fail on a null. A test should build a parallel action with id 20 and variable "items". It should assert the flow variables "parallelBlockInput_items_20", "parallelBlockInput_parallelLimit_20" and "parallelBlockInput_parentMemoryProperties_20". It should also run a block end to end so that init, start and end resolve the same keys.